The eye-movement timer code uses misleading names. The field that holds the seconds between timer runs is called "shot strength". The eye-easing modifier in the timer callback is called a "shot particle", and the callback's parameter is named as if it were an event. Anyone reading the release and random-look logic is misled about what these values mean. The names should describe what each value actually is, with no change in behaviour.

In the service, `shotStrength` starts at 2. The touch-release path sets it to 0.5 so the next timer run comes sooner. `scheduleShotTimer` and the populate-scene setup both pass it as the first argument to `a.a.b.c.f.b`, next to a new `ShotTimerCallback`. In the callback, the release branch restores it to 2 after easing the eye back. The field's own comment already calls it the "interval of the eye movement timer". So the value is a delay in seconds, and "strength" is simply the wrong word. I'm renaming it to `shotInterval` everywhere it is read or written, including the code comment that mentions it. I'm keeping the field rather than adding a separate constant, because the schedule reads its current value each time, so the 0.5/2 switching still works.

In `ShotTimerCallback.a`, the local `e` built in both branches is a move that eases `eyeSprite` from its current position to a target. `eyeMove` names that better than `mShotParticle`. The parameter of type `b` is the timer handler, not an event. Nothing else changes. The existing release test should simply refer to the new field name. It should still check 0.5 right after release, and 2 again once the eye is back at `eyeballCenterX`/`eyeballCenterY` and `pendingRelease` is false.